The Unusual Potential screen gives no way to reach help about itself from the header's info icon. That icon does nothing on this screen, and the sibling screens (Bearish, Resistance/Support, Rise/Fall) get the same treatment. Tapping it should open this screen's own help. Also, the scrip and security ids collected for the request should be numeric instead of text.

Right now the fragment sets up the shared header: it hides imgHomeMain, shows ivBackMH and hides ivInfoMH. No click listener is ever put on ivInfoMH. The header is shared across fragments, so whatever handler an earlier screen left on it would probably still fire, or nothing would. I will attach a dedicated help listener built from this fragment right after the visibility call, matching what Bearish, ResistanceSupport and RiseFall get. The icon is still set GONE here, so I need to check where it becomes visible. Binding the listener on each activity creation keeps a stale handler from leaking in from another screen.

The two loops over listPV and listUV that fill a JSONArray declare scripId and secId as String. I am changing both to long. Probably the list items already give numeric ids, and the request should carry them as numbers, not quoted strings. I still need to check the assignments inside both loops and how the values go into the JSON. A test should confirm that the ids come out as JSON numbers and that tapping the info icon opens this screen's help.